The store class that keeps workshop and maintenance rows in the "M" tables is called RefuelStore, which is easy to confuse with RefuelingDao for refuels. Give it a name that says it holds maintenance records, so callers stop misreading which data they touch.

Today the class documented as keeping rows in tables named "M" plus the table argument is called RefuelStore, and its doc comment even calls them refuel rows. Callers already treat it as maintenance: MainActivity and DatabaseInitializer hold it in a variable named maintenanceStore, Receitas calls it oficinaDao, and the tests insert "Oil"/"Oleo" records through it. Actual refuels go through RefuelingDao. In this file the field is called fuelDAO, sitting beside refuelDAO and fuelCodDAO, and that is exactly the kind of misreading the name invites.

I'm renaming the class to MaintenanceStore and fixing its doc comment, not adding a wrapper or alias. That way no stale name is left behind. Every import and constructor call has to follow: here, MainActivity, DatabaseInitializer, Receitas, the CarStore comment, and the Robolectric tests. I'm leaving the fuelDAO field name alone for now to keep this a pure rename, so behaviour doesn't change. The existing tests that insert maintenance records should still compile and pass once their imports and constructor calls follow.